The payment code uses local variable and parameter names that say the wrong thing. This makes the code harder to read and review. In the duration formatters, a value that holds whole seconds is called `msecond`. In the charge-URL handlers, the URL string is called `parameters`. Elsewhere, activities are passed as `pay`, and activity-result arguments are named `i`, `i1` and `intent`. Each name should describe what it actually holds. Behaviour and public signatures' types must stay exactly the same.

In `formatDuration` and `formatMinutes`, the incoming value is in milliseconds. The code divides it by 1000 and stores the result in `msecond`, which then holds whole seconds, not milliseconds. Hours, minutes and seconds are all derived from that variable. Someone reading `msecond / 3600` would reasonably suspect a unit bug. I'll rename it to `totalSeconds` so the arithmetic reads correctly. The expressions themselves stay untouched, so the javadoc examples still hold: 3,725,000 ms gives "01:02:05" and "02:05", and 90,000,000 ms gives "25:00:00". The name `totalSeconds` is better than plain `seconds` because a local `second` already exists for the remainder, and the two would be easy to confuse.

The two charge handlers read `charge_url` from the JSON into a variable named `parameters`. One passes it to `Uri.parse`, and the other passes it to `WebBrowserActivity.openUrl`. I'll rename that variable to `chargeUrl` in both. The same pass covers the `pay` parameter in the helper getters of `MMCPayController`, which becomes `activity`. It also covers `onActivityResult` in `PayActivity`, which gets the conventional `requestCode`, `resultCode` and `data`.

These are local and parameter renames only. Java callers bind by position, so no call sites change. I also need to check that no surviving reference to an old name is left anywhere, or the build will fail. Because nothing functional changes, the useful tests are simple pins on the formatters. They should check the documented examples, such as 3,725,000 ms giving "01:02:05" and "02:05". They should also check boundary inputs like 0 and values just under a full second, which truncate to zero seconds.